ChannelCopyLoop.run takes a vaguely named CoroutineScope2 and passes per-iteration work through a generic DispatchLambda. The loop really runs inside a ktor writer coroutine and does a channel read step. It should accept the ktor writer scope and say plainly what each step does, so the code is easier to follow and the types line up with the ktor API.

Today run takes a CoroutineScope2 and, inside channel.use, loops while the channel is open, ChatHelpers.isTest(options) holds, and the IntCell count is non-negative. Each pass hands scope.channel and a DispatchLambda built from count, channel, job, options and 12 to ZeResult.run, then flushes scope.channel. The only thing the loop needs from its scope is a writable channel it can flush, which is what io.ktor.utils.io.WriterScope offers. So I type the parameter as WriterScope. I also swap DispatchLambda for a class named ChannelReadBlock that takes the same arguments in the same order, so the body's behaviour stays put.

The loop condition, the use block and the flush after each step stay as they are. Callers that pass a CoroutineScope2 probably need to pass the writer scope instead, and ChannelReadBlock has to exist with a matching constructor, so other files change too. A test should check that the loop still stops once the count goes negative, the channel closes, or isTest returns false, and that the channel is closed even when writing throws.